When a user logs in by phone, the app turns the stored coordinates into an address before opening the main screen. If that address lookup fails, either because the request errors or because the reply carries no result, login silently stops. The user stays on the login screen with no way forward. The same dead end exists in the other login and invite flows that do this lookup. The failed lookup should not block the user. The main screen should open as if no location were stored, so that it asks for the address again.

Right now getAdcode in TelePhoneLoginActivity sends the geocoder request from a worker thread, and its callbacks run on OkHttp threads. In onFailure it only prints the stack trace. In onResponse it checks only whether "status" is present. An error reply has no "result", so getJSONObject throws a JSONException, and that is also only printed. Either way intentMainActivity is never reached, so the chain ends there. LoginActivity and SelectInviteUserActivity have the same pattern and the same dead end.

I'll give each activity a Runnable that sets an empty StorehouseCodeList on YCAppContext and then calls intentMainActivity, and post it with runOnUiThread from both onFailure and the JSONException catch. I'm not going to retry, or show an error and leave the user on the login screen, because Main already has a path for "no location": it asks the user for an address. Reusing that path keeps the recovery in one place. The Runnable has to run on the UI thread, because the failure arrives on an OkHttp thread. I'm clearing the storehouse on purpose, since the point is that Main sees no list and prompts again. The code comments that describe the old "flow stops" behaviour need updating too.

The test logs in by phone with latitude and longitude stored and the geocoder forced down through Outages. It should assert that the next activity is MainActivity and that getStorehouseCode().getStorehouseCodeList() is null. It must call Outages.end() in a finally block so that other tests are not affected. A start-up test for geocoder and city-lookup outages fits alongside it.